In the transport bridge module, some names mislead readers. The field that holds the React application context is called `activityProvider`, although it is just the context the module was built with. A comment in the broadcast loop names an exception type that is probably not the one actually swallowed. Names and comments should describe what the code really holds and catches, consistent with similar cleanups in sibling modules.

Today the constructor stores the `ReactApplicationContext` it receives in a field named `activityProvider`, and the key-dispatch path calls `currentActivity()` on it. The name suggests a separate provider abstraction, but the field is the same context passed to `super`. Renaming it to `reactContext` matches what it is and matches how `AirwaveDevSettingsModule` already names its own context field. The field is public, so any other code that reads `activityProvider` has to be updated too. That still needs a search. I am keeping it a field instead of switching to `getReactApplicationContext()`, so behaviour and visibility stay as they are.

In the broadcast loop, the comment says a `SendException` on one connection is swallowed so the remaining connections still receive the message. The exception that `sendFrame` probably raises for a dropped socket is `WebsocketNotConnectedException`, so I will name that in the comment. I still need to confirm it against the catch clause. This goes with the other renames: `getActivityHolder` becomes `getReactApplicationContext` in `ReactContexts` and its caller, and ignored constructor parameters become `unused` and `alsoUnused`. Nothing functional changes, so compiling is the main check. An existing test of key dispatch with and without a current activity, and of broadcast continuing past a failed connection, should still pass unchanged.